The pairing little helper screen still calls the event agent, the pull-to-refresh layout and the API client through short, unclear names: single-letter methods, a numbered agent class and a one-letter spinner style constant. Several other screens are being moved to the readable names of the same libraries. This one should match them, so the whole codebase compiles against one consistent API surface and a reader can tell what each call does. Behaviour should stay the same: the back tap is still reported, refresh and load-more still close after 1000 ms, and page 0 of the admin match user's messages is still requested.

Right now the back button listener reports "btnBack" through `a_2.e(mContext, ...)` and then calls `onBackPressed()`. In `initData` the layout gets `d()` before any listener is attached. The footer is a `BallPulseFooter` with spinner style `SpinnerStyle.e`. The refresh listener calls `refreshLayout.a(1000)` and the load-more listener calls `refreshLayout.b(1000)`. `getMatchMessage` sends a `GetMsgListRequest(0, agentMatch.getId())` through a generic `sendRequest` on `ApiClient`. None of these names says what it does, and the other activities are already moving off them.

Those other activities give me the mapping. `MyInformActivity` turns `d()` into `autoRefresh()` and `a(1000)` on the refresh layout into `finishRefresh(1000)`. It uses `SpinnerStyle.Scale` from the `constant` package. `UserSpaceInfoActivity` swaps the generic request for a named endpoint method. The back-tap pattern in `UpHeadActivity` becomes `SessionAgent.sendEvent(mContext, "btnBack")`. So here I use `SessionAgent.sendEvent`, `autoRefresh()`, `SpinnerStyle.Scale`, `finishRefresh(1000)` and `finishLoadMore(1000)`. `b(1000)` is probably the load-more finish, since it sits in `onLoadMore`. For the request I call `getMsgList` on `ApiClient`, which keeps the same request object, response class and callback. I rename calls rather than wrap the old names, because a wrapper would keep the unclear names alive and leave this file unlike its neighbours.

The call order stays as it is. `autoRefresh()` still runs before `setOnRefreshListener`, and whether the first load actually reaches the listener is worth a separate look. `getAdminMatchUser()` can still return null and make the request line throw; this work doesn't touch that. The `SpinnerStyle` import has to resolve to the `constant` package, as it does in `MyInformActivity`. I also need to check that `getMsgList` on `ApiClient` accepts this request type and response class.

A test should check four things:
- A back tap sends exactly one "btnBack" event and then navigates back.
- A refresh sets `isRes` to true, issues one message-list request for page 0 with the admin match user's id, and schedules the refresh to finish after 1000 ms.
- A load-more sets `isRes` to false and finishes after 1000 ms.
- The footer's spinner style is `Scale`.